Game's exception handlers name their caught exception in inconsistent, noisy ways: localException1, localException2, localIOException, localException, e1. The variable is never used, so the names add nothing. Separately, enableWifi takes a single-letter int parameter, e, which says nothing about its role as an on/off flag. I'd like one plain convention for ignored exceptions across the class, and a parameter name on enableWifi that says what it means. This is a readability cleanup only: behaviour, signatures and what callers pass must stay exactly the same.

The class has many try/catch blocks that swallow exceptions silently: the wait loops near the interrupt-state sampling, the GL extension probe that picks textureFormat, the several reader blocks that close localLineNumberReader and localFileReader, the RAM lookup, enableWifi, the MAC address lookup, the activity launch through GameRenderer.appContext, and the block that checks a file under /system/app. None of them reads the caught exception. The names vary for no clear reason, with numbered suffixes and a Throwable called e1. I'll standardise on e for every one of these catch parameters.

Since every handler has an empty body, renaming the catch variable can't change behaviour. The only risk is a compile-time clash. Java forbids a catch parameter that redeclares a local or parameter still in scope. The two handlers in the wait loops sit in separate loop bodies, so reusing e in both is fine. The same goes for the sequential try blocks in the hardware-info method, since each catch scope ends before the next try begins. I still need to check each enclosing method for an existing local or parameter named e, and that is where enableWifi matters.

enableWifi(int e) already uses e as its parameter, so a catch (Exception e) inside it would not compile. Keeping an odd name just for that one method would undermine the convention, and the parameter name is poor anyway. So I'll rename the parameter to enable and update its single use in the nonzero test. The logic stays as it is. If wifiManager is null the call does nothing. A nonzero value calls setWifiEnabled(true) and zero calls setWifiEnabled(false), which matches the doc comment above it ("Any value other than 0 turns Wi-Fi on"). I'll leave that comment alone since it describes values, not the name.

Renaming a parameter doesn't change the method's signature. It stays static void enableWifi(int), so Java callers and any caller that looks the method up by name and type descriptor are unaffected. The other methods keep their signatures and return values too. The MAC lookup still falls back to "00:00:00:00:00:00" and the RAM lookup still returns ram. I'm not touching the reader handling or the structure of any try block, even though some of it invites further cleanup. That would be a behavioural change and belongs in its own piece of work.

I considered other options. One is naming ignored exceptions "ignored", which some style guides prefer because it signals intent. But e is the established idiom and is short enough not to crowd these one-line empty catches. Another is adding logging to the empty handlers. That changes runtime output, though, and goes beyond a naming cleanup.

No new runtime behaviour needs testing. The main check is that the class compiles, which catches any scope collision from the renames. If there are tests around enableWifi, they should confirm three things: nonzero enables, zero disables, and a null wifiManager causes no call and no exception. A quick check of the MAC fallback string and the unchanged return paths would confirm nothing else moved.